The Robolectric tests that run the app from its start each keep private copies of the same small helpers. One polls a condition for up to ten seconds while advancing the main looper's clock, then fails with a message. The other lists every fragment under a fragment manager, nested ones included. The copies have drifted apart in names, messages and how they idle the looper. The navigation and buttons settings test is one of these files. All these tests should use a single shared version from their common base class, so every screen test waits and finds fragments in the same way.

Right now NavAndButtonsSettingsTest defines a private until(what, condition). It loops while the condition is false and less than 10 seconds have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms, and at the end it asserts the condition with the given message. The class also has a private recursive fragments(FragmentManager) that flattens each fragment with its children's fragments. screen(), find(), the language and skin tests, and every "server settings shown" and "saved: ..." wait go through these two helpers. The Looper, FragmentManager and Duration imports are there only for them.

The same loop is in DevicesAndProfileTest and ControlJobsTest under the name waitFor. ControlJobsTest also has its own fragment walker called all. SettingsJobsTest has another until and another fragments. Its until idles with the base class's idle() rather than moving the clock forward by 50 ms, which is probably why some of its screens' delayed work behaves differently from the others. Keeping four copies means every fix has to be made four times, and the copies have already drifted.

All these classes extend AppStartTest, so I move one waitFor(what, until) and one fragments(manager) there. They are public so subclasses can call them. I copy the idleFor-plus-sleep loop as it is, because it lets timers scheduled on the main looper, such as a screen's delayed first update, actually fire. The plain idle() in SettingsJobsTest does not move the clock. I call it waitFor and not until because two of the existing copies already use that name. Also, until is a Kotlin infix function, so using it for a wait helper reads awkwardly. In this file that means renaming every until call to waitFor and deleting the local helper, the local fragments, and the Looper, FragmentManager and Duration imports. assertTrue is still used elsewhere in the file, so it stays.

A few details need checking. In screen(), the lambda assigns found as a side effect, and the shared helper calls the condition once more inside its final assertTrue, just as the old one did. That last call still sets found before the non-null return. The messages built with string templates, like "saved: ${server.unit(unitId).navSettings}", are evaluated once when the call is made, before any waiting. That is the same as before, so they still show the state at the moment of the call. ControlJobsTest prefixed its failure message with "not"; the shared version uses the message as given, which matches this file's old behaviour.

The other files need the matching changes. The base class gains the Fragment, FragmentManager, assertTrue and Duration imports and the two helpers. ControlJobsTest drops its waitFor and all, and its find switches to fragments. SettingsJobsTest drops its until and fragments and renames its calls. DevicesAndProfileTest drops its waitFor along with the Looper and Duration imports. None of the local helpers can stay private with the same signature, or they would clash with the inherited ones.

No new test is needed for this. What has to hold is that every existing test in these classes behaves as before: each screen() lookup finds the resumed fragment, each wait for server data and saved settings still passes within the 10-second limit, and the SettingsJobsTest waits still pass now that they advance the clock instead of only idling.